The finals image holder binding is still typed against `ProfileViewModel` from the `profile` package, but the finals and playoff screens now bind item types that live in `playoffitems`. The holder needs to accept and bind the playoff `ProfileViewModel` so that finals avatars and names render again and the module compiles against the relocated view model.

`HolderFinalsImgBinding` casts variable id 3 to `profile.ProfileViewModel` in `setVariable`. It also declares `setItem` with that parameter type and reads the field into a local of that type in `executeBindings`. Call sites now probably hand over the `playoffitems` version, which is likely a different class. So either the cast throws at bind time or the code does not compile against the moved model. The fix is to retype all three places to `playoffitems.ProfileViewModel` and leave the rest alone. That rest is the `ImageLoaders` style handling under id 13, the dirty-flag bit 0x1, and the 0x7 mask that combines item, style and full rebind before calling setRequestImage.

I'm not keeping an overload or a cast for the old type. The binding has one item slot, and two types would hide wrong call sites. The other binding edits in this refactor are not narrow type renames of the same kind. I still need to check that the `playoffitems` class exposes the same avatar request getter this binding reads. A test should bind a `playoffitems.ProfileViewModel` through `setVariable(3, ...)` and confirm the image request is set. It should also confirm that a null item still passes a null request.